The audio chat screen no longer matches the call-view listener and helper APIs it depends on. Several overrides and calls in AudioChatActivity use old names, so the screen does not build. Where a name survives with a different meaning, a button can reach the wrong handler. For example, the hang-up control must open the "再聊会" confirmation or hang up directly, and the loudspeaker control must toggle the speaker. The activity should follow the current contracts: the gift panel, the recharge prompt at gift position 117, and the message id recorded when the call connects must all behave as they do today.

AudioChatActivity implements the audio call listener, and its methods use names the views no longer call. The busy view now sends hang-up as onCallCancelled(), loudspeaker as onComponentRemoved(component), and microphone as onComponentAdded(component). In the activity, the confirm-or-hang-up logic sits in onBackgroundCall. onCallCancelled exists only as the overload that takes a CallComponent and toggles the loudspeaker. If I leave it, hang-up never reaches the hang-up logic, and the no-argument onCallCancelled may not be overridden at all. So I move the hang-up body to onCallCancelled() and the speaker toggle to onComponentRemoved(CallComponent). The bodies stay the same. Only the names follow the interface.

The other renames follow the same idea. onAudioCallConnected becomes onCallConnected and still calls requestAudioPermission. onLoadError becomes onAudioCallError and still hands off to presenter.handleError. onRechargeTypeRequested becomes onProductSelected and still shows a KXQAudioRechargeTypeView with the bean. One thing needs a check: the busy view's gift button now sends onCallEnded() instead of onCallConnected(). I should confirm that the activity's onCallEnded opens the gift panel, so that onCallConnected only asks for audio permission.

The helper calls change too. The gift panel opens through LiveFragmentHelper.showVideoGiftFragment with the same arguments, which is the call VideoCallView now uses. At position 117, the choice between the in-call recharge dialog (callStage = 1) and the recharge screen now asks PayRechargeManager.isFirstChargeEnabled(). I need to be sure that check means the same thing as the old shouldShowRechargeDialog. Otherwise users land in the wrong top-up flow. At connect time the msgID comes from getMessageUtils().getMsgID(). The comment says initData treats a non-empty msgID as an already-connected call. So getMsgID must return the last message id at connect, not something that is empty or goes stale. That part still needs a look. The null check on chatService stays in place.

Tests should cover these paths. Tapping hang-up while callBean.isCalling is true shows the confirmation, and tapping it while not calling hangs up at once. Tapping loudspeaker toggles the speaker and rebinds the view. Selecting a product shows the recharge type view. After connect, msgID is non-empty. At gift position 117, the flow that opens depends on isFirstChargeEnabled. Any other implementers of the listener probably need the same renames, so I'll search for them.